The checkout screen's generated-style binding class is written against names that do not match the AndroidX data binding and lifecycle APIs. It imports unclear types in place of LiveData and LifecycleOwner, and its hooks for field changes and full rebinds use names and parameter orders the library does not call. The intended overrides therefore do not line up with the framework, so LiveData changes and full invalidation may never reach this screen or its progress overlay. The class should work against the standard `ViewDataBinding` contract, so the button label, progress state and button style follow the view model's LiveData.

Right now `CheckoutBinding` imports `androidx.lifecycle.C_2` and `androidx.lifecycle.v_2`, and their meaning is unclear. It reads values through `d()`, registers observers through `observe(index, data)`, and builds its views with a `mapBindings(root, 10, includes, viewIds)` call that has no component argument. It overrides `onFieldChanged(int field, int tag, Object value)` and `requestRebind()`, and inside the latter it calls `notifyRebind()`. None of these match what `ViewDataBinding` exposes. The library dispatches to `onFieldChange(int, Object, int)`, and it uses `invalidateAll()` for a full rebind and `requestRebind()` to schedule one. So this class's overrides are probably dead, or they collide with the real methods.

The fix is to speak the library's vocabulary throughout. The field types become `LiveData` and `LifecycleOwner`. Reads become `getValue()`, and observer registration becomes `updateLiveDataRegistration`. The field-change hook becomes `onFieldChange` with the value before the tag. The full-rebind override becomes `invalidateAll()`, which resets the dirty flags, invalidates the included `progressLayout`, and then calls `requestRebind()` to schedule the pass. `mapBindings` gains a leading `null`, the `DataBindingComponent` slot. This screen has no custom component, and the constructor has none to pass. Writing small shims named after the old methods would look easier, but it keeps two vocabularies alive, and it still would not make the library call into this class.

Swapping the parameter order in `onFieldChange` is the step most likely to go wrong. The body compares `tag == 0` and casts `value`, so apart from the cast type only the signature changes, and each use must still refer to the right parameter. If tag and value are mixed up, the code compiles but never sets a dirty bit. The dirty-flag layout stays as it is. Bits 1, 2, 4 and 8 are the four LiveData fields, and a full rebind sets 32. The masks 63, 49, 50, 52 and 56 keep testing the same combinations, so no bit arithmetic needs touching.

The null checks also stay. When the view model is null, each LiveData local is null and the registration call still runs with null, which should drop any earlier observer for that slot. The label, state, reset text and style then fall back to null. `setLifecycleOwner` keeps forwarding the owner to the progress overlay, so the overlay's own observers follow this screen's lifecycle. Only its parameter type changes.

The same renames are needed in the sibling bindings, which extend bases of their own. `SearchResultsBinding2`, `BrandedButtonsBinding` and `WebPageBinding2` move to the same names. `WebPageBinding2` also moves to `setContainedBinding`, `setRootTag` and a `ViewDataBinding.mapBindings` call. The common base classes, such as `CameraPreviewBinding2`, still need a look, because they must no longer declare the old method names and should simply inherit the library's. Otherwise these overrides will not compile or will not take effect.

A test should bind this layout to a view model with a lifecycle owner in a started state, then post new values to the action label, progress state, fallback label and button style LiveData. After pending bindings run, the matching views should update. A second check should call `invalidateAll()` and confirm that the included progress overlay rebinds too. A third should set a null view model and confirm that the bound text falls back without throwing, and that later posts to the detached LiveData no longer change the views.